In the activity history expandable list, the ListView nested inside each group gets a height of a fixed 86 pixels per row. On screens with other densities, or when rows wrap or use different text sizes, rows get clipped or extra blank space appears. The nested list should always be exactly tall enough to show every row of the group, with nothing cut off.

Today the child view builds an ActivityHistoryCustomAdapter from listChildModel for the group. It then sets the nested ListView's height to itemCount times a hard-coded 86, held in a variable oddly named _4dp. That number is raw pixels, not density-independent, and it assumes every row has the same height. So the ListView, which cannot scroll usefully inside an ExpandableListView, ends up the wrong size whenever actual row heights differ from 86 px. Switching to a dp-converted constant would still break for rows with wrapped text. Instead I ask the adapter for each row view and measure it. I add up the measured heights, plus the divider height once between each pair of rows. That count is itemCount minus one, and only when there is at least one row.

For the width spec I use AT_MOST the parent's width when the parent has been laid out. If its width is still zero I fall back to UNSPECIFIED, so rows are not measured at zero width. Height is measured UNSPECIFIED. An empty group gives a height of zero. Nothing outside this method needs to change. A test should check that groups with multi-line rows show every row without clipping. It should also cover zero, one and several rows, including the divider spacing.